Transaction steps that hit an error have no single way to end the transaction from the transaction context. Each step has to build its own end outcome, report it and stop, or ask for a try-again and then remember to stop as well. This leads to duplicated and inconsistent error handling. The context should take part in the shared flow error-handling contract, so a step can fail with an optional message and identifier. Failing should end the application and show a processing-error message by default. A try-again of a given kind should also end the transaction in one call.

TransactionContext currently delegates OutcomeReceiver, FlowHandler and TransactionState and forwards requestTryAgain to the flow handler. Nothing on it turns a failure into a finished transaction. A caller that wants to abort has to build a TransactionOutcome itself, pass it to onOutcome and then call stop(), and it is easy to forget the stop. I want the context to implement the ErrorHandling interface from the flow package so that steps written against that contract can report failures straight to the context.

The fail override builds a TransactionOutcome of type END_APPLICATION. Its OutcomeParameters carry the same status and a UiRequest whose identifier falls back to PROCESSING_ERROR when none is given, with resId as the value. It hands that to onOutcome and only then calls stop(), so the receiver sees the outcome before the transaction is torn down. The multi flag is part of the interface signature, but nothing here uses it yet. I also add a no-argument fail() that relies on the interface's default arguments, which means resId 0 and no identifier; its exact form is a little unclear, so it is worth a look. A separate tryAgain(type) calls requestTryAgain and then stop(). I keep it apart from fail because a try-again is not an end-application outcome, and folding the two together would blur the UI message. Existing callers that build outcomes by hand probably should move to these helpers, and the ErrorHandling interface and its defaults need checking in the flow module.

Tests should check four things. Calling fail with an identifier and resId emits exactly one END_APPLICATION outcome, with matching status, identifier and value, followed by stop. Calling fail without an identifier yields PROCESSING_ERROR. The no-argument fail() behaves like fail with resId 0. tryAgain forwards the given type to the flow handler before stopping.